In the bank history flow list, a row view can show the wrong record. When a row is bound to a result set whose shared cursor stands on another row (for example, after something has fetched the first item), the row's amount and other fields come from wherever the cursor happens to be, not from the row it was bound to. Each row should always display its own record's values, whatever cursor position other code leaves behind.

Today `SixTradeView.setDataSetRow` calls the base `setDataSetRow` with the packet and row, then casts the incoming `dataSet` to `TradeQuery` and hands it straight to `fillViews`. The packet is one object with a single cursor, shared by every row of the list. Nothing in this path moves that cursor to `row`, so the fields, and probably the colour that is set further down, are read from whatever row the cursor was last left on. If the adapter's `getItem(0)` or any other caller has just positioned the packet elsewhere, the bound view silently shows another row's data.

The base class already remembers the bound row, and `getDataSet()` moves the packet's cursor to that row before returning it. So I will take the `TradeQuery` from `getDataSet()` rather than from the raw argument, and update the comment to say so. The alternative that the call sites suggest, making every caller position the cursor before binding, is fragile: it depends on each adapter or caller remembering to do it, and it still breaks as soon as anything touches the cursor in between. The cast stays, so a packet that is not a `TradeQuery` still throws `ClassCastException` as before.

The test should reproduce the mismatch directly. Open `BankHisFlowActivity`, search a date range that returns three flows, and wait until the adapter has a count of 3. Then fetch item 0, which leaves the cursor on the first row, bind a fresh `SixInfoViewBsName` to row 2, and assert that its `tv1` shows the third row's amount, "300.00".